The inbox section's footer shows its loading message and its end-of-list message as plain body text. That looks inconsistent with how other empty or status notices appear in the app. Both footer states should use the same styled notice presentation as the rest of the feed.

In SectionRenderer, the inbox footer branches on state. When inbox.loading is true, it resolves string 2131755914. When inbox.nextCursor is null, it resolves 2131755913. Either string goes through TextStyleHolder.bodyText, so it renders as ordinary paragraph text. The messages are status notices rather than content, and they should look like the app's other notices. FybComponentsKt.emptyNotice is the composable for that. Its arguments appear to be an int, a flags-style 2, a null, the text and the composer. That looks like a default-parameter call where only the text is supplied, though that shape is my inference.

I'm only swapping the rendering call inside each branch. The composer.U group keys, the composer.p(false) closes and the string lookups all stay as they are, so group balance is untouched. The remaining-cursor branch that opens and closes an empty group is left alone. No other file needs to change. A UI test should check that the loading text and the end text each render through the notice component and not as body text.